The invoice test stops once the payment gateway screen has loaded its form. It never goes on to submit the form, tap the page's "Back to the app" link, or check that the app reopens the invoice payment screen as paid. The test browser should be able to cover that whole round trip on the gateway screen, so that this return path is tested end to end.

Right now the Browser shadow only understands the mi_pay screen. Its `of` looks up `R.id.webView`, so it cannot find the gateway activity's view, which is `R.id.web`. Its `loadUrl` posts every URL to `load`, and `load` opens it as an HttpURLConnection. A link in a scheme that the app hands off would break there. It also keeps no record of HTML that was loaded with `loadDataWithBaseURL`, and that is how the gateway page arrives. So `submit` probably has no `page` or `at` to work from on that screen.

I will make `of` fall back to `R.id.web` when `R.id.webView` is not found. I will override `loadDataWithBaseURL` so it calls super, which keeps `lastLoadDataWithBaseURL` working for the existing assertions, and then stores the data and base URL. `loadUrl` will only fetch URLs that start with "http". I will also add `tap`. It finds the anchor by its text, unescapes `&amp;` in the href, and passes it to the app's WebViewClient `shouldOverrideUrlLoading`, which is what a real engine does first. It does not load the href directly. The regex expects an exact `<a href="…">text</a>` form, which is fine for a stub page. InvoicesTest needs `@Config(shadows = [Browser::class])`. It should pin down the PAID status, a new InvoicePaymentActivity that carries a transactionId, the seller order number, and the pay button being hidden.